The clone support code reads and writes listener.ora, sqlnet.ora and similar files with java.nio.file.Files and StandardCharsets, and neighbouring classes use String.join and try-with-resources. These break the build at the older Java level the console is held to. They also bypass the file helpers and member-naming convention the rest of the package follows. NetworkConfig should build at that level and do its file I/O the way the other console code does. The files must still be read and written as UTF-8, and the in-place editing behaviour must stay exactly as it is.

Right now NetworkConfig's read loads the whole file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. It first checks f.exists() and returns an empty list if the file is missing. It then splits the text into lines, keeping the newlines, and groups them into Entry objects. Each Entry holds the original text plus the parsed NVPair. write walks the entries and does one of three things. If the text is non-null, it writes it back verbatim. If the pair has an atom, it writes "name = atom". Otherwise it writes the pair's list elements one per line. The result goes out through Files.write as UTF-8. The mutators, such as adding a listener address or a SID_DESC, change the pair and set the text to null so that only the touched entry is re-rendered.

The trouble is the java.nio.file and java.nio.charset dependency. The same problem shows up in DBCloneVerify and TemplateManager, and TemplateManager also uses Files.createTempDirectory. DataPartitionsDataSource uses String.join, and LovController uses try-with-resources. All of these sit above the language and library level the console code is meant to target. Fixing only this file would leave the build broken, so the sibling classes change together. DataPartitionsDataSource gets a small local join, and LovController closes its statement in a finally through JDBCUtil.close. TemplateManager builds its temp directory by creating a temp file, deleting it and making a directory in its place.

For NetworkConfig I don't want to write a FileInputStream/FileOutputStream pair by hand here. DBVerify already has getFileContent, which is documented as reading UTF-8 text from the console host, so the I/O should go through it. I'll make getFileContent use a plain FileInputStream with a "UTF-8" charset name, and add a matching putFileContent that writes the string as UTF-8 and closes the stream in a finally. Then NetworkConfig, DBCloneVerify and TemplateManager all share one read path and one write path with the same encoding and stream handling. getFileContent still calls readAllBytes on the FileInputStream. I need to check that this method exists at the level we target; if it doesn't, it needs a manual read loop.

The behaviour has to stay the same. Decoding and encoding remain UTF-8 on both sides, so an entry whose text was never nulled still comes back byte for byte, including comments and blank lines. A missing file is still handled by the f.exists() guard before getFileContent is called, so it still yields an empty list and not a FileNotFoundException. On write, FileOutputStream creates or truncates the target, which is what Files.write did with its default options. One difference to keep in mind: the old read did not close anything explicitly, and the new helper does close its stream. That is an improvement and changes no output.

While I'm editing Entry, I'll rename its fields to m_text and m_pair to match the m_ convention already used for m_files and m_bestAddrHost. Every access site changes: listener enumeration, address lookup, the address and SID_DESC mutators, tcpAddress, entry, appendDefaultDomain and write. The constructor no longer needs this. qualifiers. This is a rename only. The null-text-means-changed rule and a null pair for comment-only entries keep their meaning.

A test should round-trip a listener.ora that contains a non-ASCII character in a comment. After a no-op read and write, the file should be identical. After adding an address to one listener, only that listener's block should be re-rendered and every other entry should keep its original text. A second test should point at a missing sqlnet.ora and check that appendDefaultDomain returns the alias unchanged. A third should set NAMES.DEFAULT_DOMAIN and check that the domain is appended with a dot.